Searching the orders list for a customer or project whose name contains "date" (for example "Update" or "Candate") goes wrong. The search is treated as a date range, and it can crash or show the wrong orders. Only the date-range filter from OrderFragment's filter dialog should be read as a date range. Every other search should be a normal case-insensitive name match.

In OrderAdapter's filter, the constraint is upper-cased first. Then any query that contains "DATE" anywhere goes down the date-range branch. That branch takes fixed substrings, 5 to 15 and 16 to 26, as yyyy-MM-dd dates and passes them to getDates. So a plain name search that happens to include those letters gets cut up as if it were dates. A short query throws StringIndexOutOfBounds, and a longer one hands garbage to getDates. The existing comment even admits this. The date query probably has the form "DATE-" followed by start and end dates, since parsing begins at index 5. So I'll require the query to start with "DATE-" instead of merely containing "DATE".

A plain startsWith check fits better than a regex or a separate flag on the adapter, because it matches the format the caller already sends. I should still check that OrderFragment's dialog really builds the string with that prefix. Tests should cover three things: a name search containing "date" returns name matches, a too-short query containing "date" doesn't crash, and the dialog's real range still groups results by day.